The settings screen's handlers for dynamic allocation, the minimum 24-hour trade amount, the relative liquidity threshold, dynamic liquidity, regime strategy-set paper auto-apply, and the stop-loss and trailing-stop cooldowns no longer line up with the trading settings model. As a result, the app does not build or launch. Each of these controls should again change its intended setting. That setting should then persist through the saved settings and come back after a restart. The log messages users see today should stay exactly as they are.

Each of these setters in the view model follows the same pattern. It takes `state.value.settings`, copies it with one field changed, passes the result to `app.repository.updateSettings`, and then logs a Korean message from `viewModelScope`. The copies currently use short property names: `dynamicAllocation`, `liquidityFloor`, `liquidityPercentile`, `dynamicLiquidity`, `regimeStrategySetsPaperApply`, `stopLossCooldown` and `trailingCooldown`. The settings model probably now spells these out with their meaning or unit: the toggles end in `Enabled`, the cooldowns end in `Minutes`, the floor is `min24hTradePrice`, and the percentile is `liquidityPercentileThreshold`. The old named arguments to `copy` therefore no longer resolve.

I'm updating the call sites to the model's names rather than adding alias properties or reverting the model. The repository now stores the whole `TradingSettings` object as JSON through Moshi's reflective Kotlin adapter, so property names are effectively the stored keys. A second set of aliases would be confusing and would risk ending up in the serialized form. Keeping one naming throughout is simpler. The repository runs every update through `TradingSettingsValidator.sanitize` before storing it, so any clamping of values stays centralized there and the view model doesn't need its own checks.

Behaviour should otherwise stay the same. The log text is unchanged: `value.toLong()` for the floor, `${value}분` for the cooldowns, and `(value * 100).toInt()` for the percentile. That last one still truncates, so 0.295 logs 29%, as the existing comment says. The repository applies settings to state synchronously and saves them asynchronously, so reading state right after a setter still sees the new value. Other places that read these settings, such as screens, the engine and the service, probably use the old names too. I need to check and fix them in the same pass, or the build still fails.

The new start-up test covers the broad points. The activity launches, a trade goes through the database, and a saved `scoreThreshold` is still there when a fresh `TradingRepository` loads from the DAO. For these setters specifically, a test should call a handler such as `updateStopLossCooldown` or `setDynamicLiquidity`, then check the matching field in `repository.state.value.settings`. It should also check that the field survives a reload through a new repository once the settings row has been written. Doing this for at least one toggle and one numeric field would confirm that the renamed fields round-trip through the JSON storage.